The live-view manager in the demo host still uses the old SDK surface. It imports CamType and LiveAngle from the broadcast model package and calls turnOffBroadcast on DouyinBroadcastApi. The SDK now puts those enums under the api model package and serves broadcast calls through DouyinLiveApi. The view manager needs to build and end broadcasts against the current API, matching the other host classes.

Right now LiveViewManager pulls CamType and LiveAngle from com.bytedance.android.openlive.broadcast.model. When the user ends a live, it tells LiveRequestManager to turn off the broadcast. It then starts a thread that calls DouyinBroadcastApi.turnOffBroadcast(currentOpenRoomId) and posts the resulting EndLiveResp back through the handler. The SDK has moved the two enums to the api.model subpackage and exposes the turn-off call on DouyinLiveApi. LiveRoomManager and the request manager are getting the same import switch, so this class should follow them and not be left pointing at the old locations.

The fix is narrow. I only repoint the two enum imports and swap the receiver of turnOffBroadcast. EndLiveResp, ResumeLiveResp and StartLiveResp stay in the model package, so their imports don't change. The threading and handler posting stay as they are. Any remaining DouyinBroadcastApi use elsewhere in this class still needs a look. A test should check that ending a broadcast still reaches the close-room request and hands back an EndLiveResp for the room id.